The parameter names of the private helper `parallelAnim` (`piece`, `rate`, `slot`, `extent`) don't match their roles. Readers can't tell which is the scope, which predicate runs first, or what value is passed along. The names and the KDoc should say what each argument actually is.

`parallelAnim` calls `parallel` on an `AnimationScope` with two lambdas. One calls `accept` on the first `CheckerPredicate` with an `Int`. The other calls `accept` on the second predicate with the same `Int`. The names hide this: `piece` is the scope, `rate` and `extent` are just the first and second predicates, and `slot` is the value both receive. The KDoc and the inline comment repeat these names, so they mislead too. I'm renaming to `scope`, `first`, `value` and `second`. That keeps the parameter order and behaviour exactly as they are.

I'm not reordering parameters to group the two predicates. Doing so would touch every call site for no gain. Because the function is private, only callers in this file need checking, and positional calls keep working. Any that use named arguments have to switch to the new names. `checkerSequence` has the same naming problem, so its parameters get matching names at the same time. No new test is needed. The existing behaviour, where both predicates receive the same value, should still be covered.